Each time the background service is started again, it registers another network-change receiver. Only the most recent one is unregistered when the service is destroyed, so the earlier ones leak and connectivity changes get handled several times. The receiver should be registered once per service lifetime.

Right now onStart in JHQService calls setAlarmTimer and then always creates a new ConnectionChangeReceiver, builds a CONNECTIVITY_ACTION filter and registers the receiver. Android calls onStart for every startService call on an already running service. So a second start overwrites the connChangeReceiver field and registers a second instance. onDestroy probably unregisters only the receiver held in the field, so the earlier instances stay registered. That leaks them, and one network change fires the handler several times.

I guard the registration with a null check on connChangeReceiver, which keeps the same field that onDestroy relies on. Moving registration into onCreate would also work, but this keeps the change local. setAlarmTimer still runs on every start. I still need to check that onDestroy nulls the field, or that a destroyed instance is never reused. A test should start the service twice, then trigger one connectivity broadcast and see it handled exactly once, with no leaked-receiver warning after stopping.